The login screen and the web bridge handlers match on raw string literals. In the login screen these are the "KEY_CLEAR_LOGIN_FIELDS" result key and the "jsessionid" bundle key. In the web bridge handlers they are the "openBrowser", "Registration_success" and "Deposit_success" message types. If a sender and a receiver spell one of these differently, the mismatch fails silently: fields are not cleared or the session id is not found. Each key should be defined in one shared place so that both ends always agree.

In LoginFragment, onNavigationResult reads the boolean with the literal "KEY_CLEAR_LOGIN_FIELDS" to decide whether to blank the username and password. The jsessionid path puts the session id into a Bundle under the literal "jsessionid" before building CordishAuthTokenDialogFragment. The security-questions screen probably writes the clear flag with its own copy of that string, and the dialog fragment reads the session id with its own copy. Nothing ties these copies together, so a typo on either side passes review and compiles. The result is only a missing clear or a null session id.

I'll point the result key at a constant on Utils and the session-id key at a constant owned by CordishAuthTokenDialogFragment. The receiving fragment owns that argument, so the key belongs with it. The string values must stay exactly as they are now, so no behaviour changes. I still need to check that the security-questions screen and the dialog's argument reading use the same constants, and not only this fragment. The web VMs get the same treatment for the bridge message types. A test should put the clear flag under the shared key in the security-questions result and assert that the login fields become empty. Another should assert that the dialog receives the session id.